The end-to-end tests for the jobs that start on the login screen cover logging in, social log in and the forgot-password flow, but not signing up. Two ways of creating an account are untested: the quick sign-up (email, birth date picked from a calendar, password, terms acceptance) and the full five-step registration (login info with a photo, personal info derived from the national id, education and work, interests, and address). Add coverage proving each path really creates the account on the server with the entered data, so registration regressions are caught.

The test class currently drives the login screen through log in, social log in and forgot password, using shared helpers from JobTest such as clickText, editTexts, dialog, texts, walk and waitUntil. It also has a local profile helper that asks the server for the saved user's profile using the session token. Registration has no coverage, even though the login screen links to both the fast register screen and the full register screen. I want one test for each, in the same style: press the real buttons, fill the real fields, then check what the server stored.

For fast registration, I start from LoginActivity, click register_now and build FastRegisterActivity from the intent that was started. The birth date field opens a DatePickerDialog. I take it from ShadowDialog, set 7 March 1999 (month index 2) and confirm, and I expect the field to show "3/7/1999". I press the login button once before ticking agreeTerms to pin the please_accept_app_terms toast. After ticking, MainActivity should start, the saved user should not be marked completed, and the server's stored email and birthDate should match, with birthDate starting with "1999-03-07".

The full registration is longer. Each step is a fragment in fragmentContainer, loaded asynchronously, and some of them fetch lookups. So I need a step helper that waits until the expected fragment type is showing, has a view, and its viewModel has no request running. Casting to BaseVmFragment works for all of them, probably. Many fields are list-backed pickers that open a dialog titled "List Dialog". A pick helper clicks the field, finds the ListView inside that dialog, clicks a row and checks that the field now shows that row's text. It returns the text so I can later compare it with what the server stored, rather than hard-coding seed values.

The photo needs READ_EXTERNAL_STORAGE granted up front. I then assert the picker fires ACTION_GET_CONTENT and hand back a file URI for a small PNG written to the cache dir. The national id "29505051234517" should fill the birth date as "05/05/1995" once the looper idles. In the interests step the RecyclerView will not create view holders unless I measure and lay it out by hand, so I do that before clicking positions 0 and 2. In the address step the button label should change to register_now. The place picker returns JSON of a LocationCustomDM through LocationPlacesPickerActivity.ADDRESSES. Choosing a governorate and then a city each trigger requests, so I wait on the AddressInfoFragment's viewModel between picks.

On success, registration returns to LoginActivity. I then check the stored profile: name, logonName, mobile, the birthDate prefix "1995-05-05", a non-null photo, and the marital, education, job role and district names. For interests, the selected ids must equal, in order, the seeded interests at indexes 0 and 2, taken from seed(). That assumes the server keeps the seed order, which I should confirm.

No production code changes for this. The doc comment on the class needs updating to mention fast and full registration. I also need the new imports for the register activities and fragments, the shadows, Gson's JsonArray and JsonElement, and the file IO classes.